In ReadOnlyEntry's equals, keys and values are compared through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, an unclear name that hides its intent. The same name also stands in for parameter null checks elsewhere. Equality checks should plainly show they use null-safe object equality, across the codebase.

Right now ReadOnlyEntry.equals casts the other object to a Map.Entry when it is one, or leaves it null. It then compares the keys and then the values, both through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That same name is also used in other classes for non-null parameter checks such as `(operation, "")`, so a reader can't tell from the call site whether a line compares values or checks a parameter. I'll call the Kotlin runtime's Intrinsics.areEqual directly and add its import. It states null-safe equality outright, so the overloaded helper no longer sits on this path.

Behaviour should stay the same. A null or non-entry argument still gives false. Null keys and null values on both sides still count as equal, provided the old helper behaved like areEqual; that needs a check. Many other classes switch the same way, and some parameter checks move to checkNotNullParameter. Tests should pin down equals for null keys, null values, mismatched values, and a plain HashMap entry.